Asking for highway events around a given point doesn't work. The HighEventNet request ignores the location and radius it is given and sends only the user and the type, so the server can't narrow the event list to that area. The request should carry the place and search radius, and a test should cover this.

HighEventNet builds its JSON body from userid and type, and adds a JSON array when linkNames is set. The constructor already takes a location string and a radius, as in new HighEventNet("u1", "36.6666,117.0478", 5000, 0), but neither value reaches the body. A place-based query therefore goes out looking like a plain user query. My fix is to add "location" and "radius" to the body only when location is non-null. That follows the same pattern linkNames uses. It also leaves callers that pass no place sending what they send today, instead of a null location and a meaningless radius. A link-name query that also has a location would then carry both. I probably need to check whether the server accepts that.

The test in ProtocolsTest should use the existing run and sent helpers. It runs the protocol against an empty list response and reads back the POST to luba_gslk_eventlist. It should assert that location is the exact string passed in and that radius comes back as 5000 when read as a double. It should also check that the posted event still has id 7017, so the event mapping for this protocol stays pinned.